The weight field on the weigh-bag screen judges new input wrongly when it is not simply appended. If someone selects the whole weight and types a new one, or changes a digit in the middle, the field can refuse a weight that would be valid, or let in one that is not. The check should look at the weight as it will read after the edit, so that correcting a weight works as people expect.

The weight field's input check probably builds its candidate by appending the incoming characters to the existing text, or by looking only at the existing text. That is fine for typing at the end. It breaks when characters replace a selection or go in at a position other than the end. Replacing a selected "99" with "5" could then be judged as "995", and changing the last decimal of "24.56" could be refused because the old text already has its full share of decimals. I want the candidate built by splicing: the text before the edit start, then the new characters, then the text after the edit end. That candidate is what gets checked against the range and the decimal format.

A test should pin down each case on the real EditText. Replacing the whole of "99" or "24.56" with a single digit should leave that digit. Swapping the final decimal of "24.56" for "1" should leave "24.51". Putting "1" in front of "12.5" would make "112.5", which should probably be refused, so the field stays "12.5".